The login screen's success, info and error toasts each hardcode a raw 5000L duration. Other screens already use the toast library's named long duration. The login toasts should follow the same convention so the duration reads clearly and stays consistent with the rest of the app.

In LoginActivity, the three toast helpers for the SUCCESS, INFO and ERROR styles call MotionToast with a literal 5000L as the duration argument. Their other arguments are the message, the style, Gravity.BOTTOM and the poppins_medium font. KonfirmasiPresensiActivity passes MotionToast.LONG_DURATION instead, and the literal here is a magic number that drifts from that convention. The fix is to swap the literal for MotionToast.LONG_DURATION in all three helpers and leave everything else alone. I am not extracting a local constant, because the library already names this value, and a second name would just add another thing to keep in sync.

I don't know whether LONG_DURATION equals 5000 in the library version in use, so the visible length of the toast may change a little. That is acceptable, because matching the other screens is the point. This fits the wider cleanup elsewhere in the project, such as dropping the redundant Companion qualifiers and removing unused date formatters. There isn't much to unit-test here. A manual check that each login toast still shows with the right style, position and font is enough.